The volume gesture handler in VideoPlayActivity passes the bare number 3 as the audio stream type when it reads and sets the volume. This is hard to read and easy to get wrong. The calls should name the music stream explicitly, and the volume behaviour must stay exactly the same.

The scroll-to-volume method reads the current and maximum volume and writes the new volume through audioManager. All three calls pass the literal 3 as the stream type. Per the comment, each scroll step moves the volume by a tenth of the maximum, and only the sign of distanceY sets the direction. The arithmetic is fine. The problem is that a reader has to know that 3 means the music stream. A later edit could also change one call and miss the others, so the read and the write would act on different streams.

I will replace each 3 with AudioManager.STREAM_MUSIC. That constant has the value 3, so behaviour does not change. A local constant would only add another name for something the framework already provides. The flags argument 0 and the truncating int cast stay as they are. If there is a test, it should check that a scroll with maximum 15 and volume 7 still gives 8 or 5.